On the forgot-password screen, once reCAPTCHA becomes required after repeated failures, a reCAPTCHA that was passed before a later failed request still lets the next submit through. The box is unchecked, but the earlier pass still counts. Each failed request from that point on should demand a fresh reCAPTCHA. Also, if the user leaves the screen before a successful response arrives, the app should not crash trying to pop a screen that is already gone.

Today, when a forgot-password request fails and forgotPasswordFailedCounter is 3 or more, the error handler shows llRecaptcha and calls chkRecaptcha.setChecked(false). It does not touch forgotPasswordIsValidToExecute, which the submit validation reads once the counter reaches 3. The comment there says the flag is set only by a non-empty token and cleared by a reCAPTCHA failure. So a token earned before a failed request stays valid, and the user can submit again without ticking the box. The fix is to clear the flag in that same failure block, next to the setChecked call. I won't try to rely on the checkbox state instead, because the flag is what validation reads. Then I'll update the validation comment to say the flag is also cleared by each failed request from the third on.

The success path in onResponse calls Navigation.findNavController(getView()) and then popBackStack. Retrofit delivers the callback even after the fragment's view is destroyed. If the user backs out while the request is in flight, getView() returns null and the call probably throws. I'll guard it with a null check so the toast still shows and navigation is skipped. The other fragments with the same reCAPTCHA and navigate-after-response pattern need the same two changes: reset-password, reset-password-request and resend-confirmation.

A test should pin down two things. After three failures plus a passed reCAPTCHA, a further failure must block the next submit with the reCAPTCHA error. A success response that arrives after the view is destroyed must not crash.